After claiming a voucher reward, the confirmation message appears but the voucher is not reliably loaded again, so the screen can keep showing the unclaimed voucher. A successful claim should both show the message and refresh the voucher so its state is current.

Today the LaunchedEffect keyed on `claimed` first delivers the message, either through `onActionResult` or by awaiting `showSnackbar`, then resets `dataHolder.claimState`, then calls `navigatorHolder.loadVoucher(voucherId)`. Resetting the state changes the effect's key, so the effect gets cancelled. In the snackbar path, `showSnackbar` suspends until the snackbar is dismissed, and the reload waits behind it. In both paths, a suspending `loadVoucher` can be cancelled by the reset that comes just before it. So the refresh is probably lost or delayed.

I'll reset the state first so the effect doesn't fire again, then start the reload and the snackbar in `scope`, the screen's coroutine scope, which the reset doesn't cancel. `onActionResult` stays a direct call. I could re-key the effect or drop the reset, but then the same claim could run its handling again. The test should check that after "Reward claimed" appears, `/voucher?id=v1` has been requested a second time.